The notification detail screen hands its listNotifications response to a handler named ResponseHandler3. That numbered name says nothing about what the handler does, so the paging code is hard to read and maintain. I want the handler to have a descriptive name, with the screen behaving exactly as it does now.

When the paging listener in NotificationDetailFragment asks for more items, it takes the shared ApiClient instance. If that instance is non-null, it calls listNotifications(limit, retries) on config.accountService, cast to NotificationApi, and passes the call to ResponseHandler3(config, 5). The class name is just a counter, so nobody reading this site can tell what role the handler plays. I'm renaming it to HolderCardServiceRelay. The name probably fits its job as a relay, which matches HolderCallbackRelay already imported here, but I still need to confirm that against the class itself.

This is a straight rename. The constructor arguments (config and the literal 5), the null check on ApiClient.instance and the request call all stay the same. Only the import and this one usage in this file change. The class definition and any other references elsewhere in the project need the same rename, and I have to search for every one. The point to check is that the project builds and that pagination still requests and shows the next page exactly as it does today.